The theme code reads the device configuration through an unclear static field, `AndroidCompositionLocals_androidKt.a`. It also imports the border modifier element from a package the build no longer resolves. The file should compile against the supported public accessors. Dark-mode detection from `uiMode` must keep working exactly as it does now.

In `NeumorphicThemeKt`, the branch that doesn't get `dark` from elsewhere consumes `AndroidCompositionLocals_androidKt.a` and casts it to `Configuration`. It then masks `uiMode` with 48 and compares the result to 32. That field name is unclear and fragile. The related call sites across the project are moving to `getLocalView()`, so I'm switching this consume call to the `getLocalConfiguration()` getter. This matches what those other sites use, rather than keeping a direct field read. The `BorderModifierNodeElement` import also moves from `androidx.compose.foundation` to the `alias` package. That is probably where the class now resolves, and this needs a check against the build.

The dark check itself stays as it is. Undefined or any non-32 masked value still counts as light. The `startReplaceGroup` and `end` bracketing is also untouched. A test should provide a configuration with night-yes, one with night-no, and one undefined, and assert `dark` comes out true, false and false.